The transaction presenter, like the other presenters, still refers to RxJava through opaque short names: the disposable field is typed `k.a.m.b`, and chains call `.n`, `.y`, `.v` and `.c` with schedulers `k.a.l.b.a.a()` and `k.a.r.a.a()`. The file is hard to read and review. It should use the standard RxJava and RxAndroid API by name. It should also follow the project-wide renames of view callbacks and logging, with no change in behaviour.

Today `TransactionPresenterImpl` keeps its subscription in a field of unclear type `k.a.m.b?` and releases it with `c()`. In `getTransactionInfo` it chains `n`, `y` and `v` with two short-named scheduler factories. The obvious mapping, which I'm using, is observeOn with AndroidSchedulers.mainThread(), subscribeOn with Schedulers.io(), subscribe with the three lambdas, `Disposable`, and `dispose()`. I write these as fully qualified names inline, the way the sibling presenters do, so the file stays consistent with them and I don't have to touch the imports.

Alongside this, `onResult` now calls `view.onStart2()` instead of `initView()`, and the logging calls become `Logger.debug` instead of `Logger.DEFAULT.log`. Those renames only compile if the view interface and Logger already expose those names, so that still needs checking. The chain itself stays the same. Errors are still only logged, without `ErrorHandler`, unlike the recipient presenter. `showTransaction(ret!!)` still runs only on completion. `dispose()` still cancels only the latest request, which the existing comment already notes. A test should check that a successful emission reaches `showTransaction`, and that an error only logs and never calls the view.